CityHelper loads the bundled city list through a separate resource-ID holder, AppResourceIds, not through the library's generated R class. Other library code is being moved to use R as well. The city list should load from the raw "city" resource through R, like the rest of the library.

Right now CityHelper imports com.melnolin.library.AppResourceIds and passes AppResourceIds.city to RawResourceReader.readRawResource. It then parses the JSON with Gson, using a TypeToken subclass so the elements come out as City and not as maps. The ID holder is a separate indirection. It can drift from the real resources, and its name gives no hint that the value is a raw resource. The generated R.raw.city refers to the same file directly, and the build checks it.

I am only swapping the import and the argument. The reading, parsing and exception handling stay exactly as they are. ImageUrlBuilder gets the same change, with R.raw.config_oot. Once no callers remain, AppResourceIds can probably go, but I still need to search for other users first. A test should confirm the city list still loads and parses into City objects from res/raw/city.